In the news list and the flash-news list, when a pull-to-refresh reaches the server but the server answers with a non-200 status, the rows already on screen stay visible but stop working: tapping one no longer opens the right article. A failed refresh should leave the list fully usable, with each visible row still opening the item it shows. This matters because a server refusal is a normal, recoverable situation, and users should not lose working content just because a refresh did not succeed. Regression tests for both lists should cover this.

Today both NewsFragment and InforFragment replace their backing list (newsLists and infoLists) with a fresh empty ArrayList as soon as a load starts, before the request is even sent. The list is only refilled inside the branch where the response's "ec" is 200. When the server refuses, nothing refills it, but the adapter's rows on screen are probably left as they were. The row click handlers most likely index into the backing list, so after a refused refresh the screen and the data disagree. Tapping a row then finds no matching entry, which probably either throws or opens nothing.

The fix I want is to move the allocation of the new list into the success branch, right after wangluo_layout is hidden and before the "data" array is parsed. This way the old list is only dropped when there is a replacement for it. I'd rather do that than snapshot and restore the old list in every error path. The restore approach would need to cover the JSON exception path and the network error listener as well, and it could easily miss one. Moving the allocation keeps the existing contents by default on any path that is not a successful parse. I still need to check that paging and appending further pages don't rely on the list having been cleared up front.

For tests, I'll extend the two existing scenarios in NewsRulesTest. For the news list, I'll temporarily point Constant.GETNEWSLIST at an endpoint the server refuses, pull down, and wait for the fragment to settle. Then I restore the URL and tap row 0, expecting WebviewTwoActivity to carry a NewsBean titled "国内钢材市场价格小幅上涨". For the flash-news list, I'll do the same with GETINFORLIST, tap row 3, and assert that WebviewActivity opens. That needs the assertNotNull, NewsBean and InforFragment imports.